The activity has several casts that add nothing, such as casting a value to the type it already has or casting a null argument. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want them cleaned up so the code reads plainly and the warnings go away, with no change to what the activity does at runtime.

There are four spots. The playlist check calls servicePlaylist.matches((Object) playlist). The track lookup casts adapter.getItem(index) to AudioItem. hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. The save-state code casts trackInfoView.findViewById(R.id.scrollview) to View. The last three look harmless to drop. getItem on PlaylistAdapter probably already returns AudioItem. findViewById already yields a View. setActionView's other overload probably takes a primitive int resource id, and null cannot go to an int, so the call still resolves to the View version. I still need to confirm getItem's return type in PlaylistAdapter, or the plain assignment will not compile.

The matches call needs the closest look. A cast to Object can be there to force a particular overload. If servicePlaylist's class has a matches overload that takes the playlist's own type, removing the cast would quietly switch which method runs. So before I touch it, I'll check the declared matches signatures. I'll only remove the cast if a single method, or the same one, is chosen either way. Otherwise I'll leave it. No other files should need changes. Since behaviour is meant to stay the same, the build and the existing tests should be enough. If I add a check, it should confirm that the playlist-differs path still reaches isSameAs when the lists really differ.